When the device locale is Japanese, event descriptions loaded from the event mapping XML sometimes show another language's text instead of the Japanese one, depending on what other language entries an event ID has. The Japanese text should always win in a Japanese locale. Separately, reading the mapping file leaves its input stream open, and it should be released once parsing ends.

Right now getEventMappingFromXml opens a FileInputStream inside a plain try and never closes it, so every parse leaks a file handle until GC. I'll move the stream into a try-with-resources header so it closes on both the normal and exception paths. The existing catch handling and the DocumentBuilder setup stay as they are. In the per-eid parser, the JPN case sets the description when Locale.getDefault().getDisplayName() matches JPN_LANGUAGE. But the loop goes on over all the language children, and a later case probably also calls setDescription, maybe an English or default fallback. So the final description depends on node order rather than locale.

I could reorder the switch or add locale guards to every other branch. That means touching many cases I'd have to check one by one, and it is easy to miss one. Instead I'll remember the JPN value in a local when the locale matches, then after the loop reapply it as the description just before returning. Other locales leave the local null, so their behaviour does not change. If an eid has no JPN node, nothing is forced. A test should parse an eid whose JPN node comes before another language under a Japanese default locale and expect the Japanese text. The same file under a non-Japanese locale should keep its current description.